Several store test classes each carry their own private copy of a helper that saves a branch, and the copies have already drifted apart: one sets a shop address and another doesn't. Tests that need another branch of the business should all get it from the shared store fixture, so every branch is stored the same way and the setup lives in one place.

Right now StoreTransferJobsTest has a private static branch(name, pushId). It builds a ShopConnection with an address of "12 Market Road", sets the push id and virtual store id to pushId, sets virtual point to false, the shop type to "STORE" and today's entry date, then asserts that a DefaultSaveDataOperation succeeds. BranchSalesQueryJobTest has nearly the same helper, only without the address. StoreFixture already offers item, customer, staff and save, so a branch belongs there too. I'm keeping the fuller version with the address so the transfer test sees the same data it does now. The fixture saves through its own save, which probably checks the result the way the assertTrue did, but that needs a look.

In this test the private helper goes away, the call becomes StoreFixture.branch("Ikeja Branch", "STORE-2"), and the DefaultSaveDataOperation import is dropped. The test should still show stock sent to the branch leaving the store and coming back when the transfer is reverted, with the fixture now supplying the branch. Branch sales should still list only the sales made at STORE-1.